Copying a photo or video into the folder it already lives in destroys it. The copy opens the file for writing while it is still being read, so the file is truncated and its bytes are lost. Such a copy should leave the file exactly as it was, from every copy entry point.

In the album fragment, the copy loop builds the destination as MoveOrCopyPath plus "/" plus the source's name and hands it to copyFile. copyFile only checks that the source exists. It then opens a FileInputStream on the source and a FileOutputStream on the destination. When both are the same path, the output stream truncates the file before the first read, and the copy writes back nothing. The image and video copy-paste activities each have their own copyFile with the same check, so all three pastes hit this.

I am adding one guard inside copyFile rather than in the callers: if the source's absolute path equals the destination's, it returns silently, the same way it does for a missing source. That covers every caller. An absolute-path comparison does not resolve symlinks or other aliases, which I accept here. The comments in the loop and above copyFile need updating, and the two other activities need the same guard. The caller goes on to insert the Images values as before; whether that produces a duplicate entry in the list still needs a look. A test should copy a photo into its own folder from the album menu and from the full-image viewer, copy a video the same way, and assert after each paste that the file's length is unchanged.